In NetworkConfigLoader, the JSON parsed from a network's asset config is held in a variable with the generic name `obj`. That makes the parsing block harder to read. It should carry a name that says it holds the network config. Behaviour must stay exactly the same.

Right now the loader reads the asset text and checks that it is not empty. It builds a JSONObject named `obj` and pulls four fields from it with optString: "name", "version", "classpath" and "sdk_version". After that it requires all four to be non-empty before it goes on. The name `obj` says nothing about what the object is. Further down in this block there may be other JSON objects or plain objects, and `obj` makes it easy to mix them up. I'm renaming it to `configJson`, which says it is the parsed config file.

This is a rename only. The keys, the optString calls and the emptiness checks all stay as they are. I still need to look at whether `obj` is used further down in the same block, for example to read more fields. Any such use has to be renamed too, or the code won't compile. The name is local, so nothing outside the method is affected. No new test is needed. Existing tests that load a valid asset config should still pass unchanged.